The nearby-resident query test only checks the first row of the results (吴十三). A mistake that sends the wrong resident's key for rows further down, for example after rows are recycled, would go unnoticed. The test should cover a row that only appears after scrolling (郑十). Its chat entry and its one-tap call should both carry that resident's own key, 2003. It should also cover tapping another scrolled-to row (冯十二), whose key is checked in the background. That tap must not end in the "yspkey不存在" toast, so residents with a key can be reached.

Today the test runs the nearby query, waits until 吴十三 is on screen, and checks that 邀请签约 is shown. It then climbs from 吴十三's text up to the view holding R.id.rl_click_left. It taps that row's 发消息 entry and expects sessionId 2007 in the chat intent. It presses 一键呼叫 and expects yspkey "2007" in the next /message/getmydoctorbm request. All of this uses the top row, so a lookup that always returns the first item would still pass.

I want the same checks on a row further down. That row may not be bound yet, so I get the RecyclerView with DiscoveryJobsTest.list. I step scrollToPosition through positions 0 up to 8, calling DiscoveryJobsTest.pause between steps, and stop as soon as find sees 郑十. The loop is bounded because find returns null for unbound rows, and an unbounded wait would hang. After that, the same walk up to rl_click_left gives the row. The chat intent must carry 2003 and the getmydoctorbm request must carry yspkey "2003". I keep comparing against the earlier lastRequest so I read the request this press made, not an older one.

Next I scroll the same way to 冯十二 and tap it. The tap starts a key check in the background, so a fixed wait would be guesswork. Instead I wait until the application's thread pool, from ValbeTraApplication.getInstance().getThreadPool(), has no active tasks and an empty queue. Only after that do I assert the toast does not contain "yspkey不存在". Checking a negative too early would pass without proving anything. Other tests now treat 冯十二 as having an archive key, so the fixture data probably changes along with this. I still need to confirm that row's data in the fixtures.

The test needs assertFalse and the RecyclerView import. The test should pin down that a row's chat and call entries use that row's key, not the first row's. It should also pin down that a background key check for a resident who has a key ends without the missing-key toast.